The field that holds the program's light manager is called `scene`, even though its only job is enabling lighting, registering lights and applying them. That name suggests it owns the scene graph, which it does not, and this confuses anyone reading the tasks or the tests. The field and its local equivalents should be named after what they actually hold: the lights.

Task14, Task17 and FinalPresentation call `scene.enableLighting(gl)`, `scene.addLight(gl, …)` and `scene.applyLights(gl)`, and Task18 calls `scene.applyLights(gl)`. The test also builds a `LightManager` and stores it in a local called `scene`. So the field is clearly a `LightManager`, and "scene" misdescribes it, especially in FinalPresentation, which also draws nodes. I'm renaming it to `lights` everywhere instead of adding an alias or wrapping it in another type. A pure rename changes no behaviour. The call order stays exactly as it is: enable, then add, then apply. The comments about apply running each frame stay true as well.

The field is inherited. Task14 extends Task05, and the other programs extend StandardOpenGLProgram. The declaration probably lives in the shared base class, and that needs a check, along with any other subclass that still refers to `scene`. The compiler will catch anything I miss. The test only needs its local variable renamed. Its assertions, that the second light gets GL_LIGHT1 and that GL_LIGHT0 and GL_LIGHT1 are enabled in order, should still pass unchanged.